Across the codebase, Timber is imported under the alias AppLogs. That hides the real logging library and reads like a project-specific wrapper. New contributors look for an AppLogs class that does not exist, and searches for Timber usages miss most call sites. The alias also nudges some files into the odd AppLogs.Forest form. I want every file to refer to Timber by its real name, with no alias, so logging reads the same everywhere. Log levels, messages, throwables and control flow must not change.

Right now this restore-credential store imports timber.log.Timber as AppLogs and logs through AppLogs.i, AppLogs.e and AppLogs.w. It logs at info when the provider is unavailable, at error when request or creation options are rejected, and at warning for generic retrieval, clear and creation failures. The cloud-backup path logs one info message before it retries device-only after a NoScreenLockException. None of that behaviour is the problem. The only issue is the alias, which makes readers think there is a bespoke logger and splits grep results between two names.

The fix is mechanical. I drop the "as AppLogs" from the import and rename each call site to Timber, keeping every level, throwable argument and message string exactly as it is. I could instead add a real AppLogs wrapper object so the name would point at something. That adds a layer with no behaviour, and every caller would still depend on Timber semantics. Keeping the alias and documenting it doesn't fix the grep problem either. Plain Timber is the least surprising option.

The same rename has to land in every file that uses the alias, not just this one. That includes the save-text result handler, MiniStore, the header bar, account, onboarding store, gallery toast and objects event collectors, SelectionView, BrushesAdapter, ExportOverlayView, LocalFileChangeListener and SidePanelView. Several of them call AppLogs.Forest.x. I will keep those as Timber.Forest.x rather than simplifying them to Timber.x. Both reach the same tree-planting facade, and changing the call shape goes beyond a pure rename. I also need to search the whole project for any remaining "AppLogs" reference. A leftover call with the import gone won't compile, which at least makes misses loud. MiniStore also has an odd Intrinsics alias, IllegalStateThrower, whose purpose is unclear. I'm leaving it alone because it is outside this task.

Edge cases are limited. A file might declare its own Timber symbol or already import Timber unaliased next to the alias, and removing the alias could then clash. The compiler will flag that, so I'll check it rather than guess. The CancellationException catch in the get path still has to rethrow before the generic Exception catch. I'm not touching the ordering of those catch blocks.

Testing is mostly a successful build plus a project-wide search showing no AppLogs identifiers. If there is a test that plants a recording Timber tree, it should still pin down that getting a key with a GetCredentialException logs at info, an IllegalArgumentException logs at error, and other exceptions log at warning, each with the throwable attached. The no-screen-lock retry should still emit its info message before the device-only attempt.